After cropping a room picture in the modify-room screen, the crop result handler can leak resources or crash. If the content resolver returns no cursor for the cropped image, the code dereferences null. If anything throws while reading or compressing the bitmap, the cursor, the input stream and the output stream are left open. The input stream from the FileProvider URI is never closed at all. Repeated edits should not leak file handles, and a missing cursor should not crash the screen. The add-room screen has the same flow and needs the same treatment.

Right now, in the crop result path of ModifyRoomActivity, I query cropUri for MediaStore.Images.Media.DATA and call cursor.moveToFirst() straight away. query can return null, which would throw here. The cursor is only closed inside the moveToFirst branch, so an empty result leaks it, and so does an exception from getColumnIndexOrThrow. Further on, BitmapFactory.decodeStream reads directly from getContentResolver().openInputStream(resultUri), and nothing ever closes that stream. The FileOutputStream for compress.png is closed only if bitmap.compress returns normally.

I'll guard the cursor with a null check and wrap its use in try/finally, so it closes on every path whether or not moveToFirst succeeds. I'm choosing try/finally over try-with-resources to keep the method's existing style. The input stream goes into a local, decodeStream runs inside try, and the finally closes the stream if it isn't null, since openInputStream may return null. The same pattern goes around compress with fos. I'm not changing the behaviour itself: JPEG at quality 50 is still written to a file named compress.png, and Glide still loads compressedFile.

Some edge cases remain. If the cursor is null or empty, cropFile keeps whatever value it already had. Probably that is the path set earlier when the crop was requested, but I should confirm this. decodeStream can still return null, and compress would then throw an NPE; at least fos now closes first. AddRoomActivity has the identical cursor, stream and compress sequence, so it gets the same edits. A test should check three things: a null or empty cursor doesn't crash, the input and output streams are closed even when decode or compress fails, and the compressed file is still produced on the normal path.